SummaryReservedActivity logs the work id, the notification id with its read flag, and the top-right button click through a helper, `o.a.a.a`, whose name makes it unclear what it does or where the output goes. These messages should go through Timber as ordinary debug logs, with the same text, so they match the sibling summary activities and are easy to find and filter.

Right now the intent-handling block in SummaryReservedActivity calls `o.a.a.a` twice: once with the `_workId` value, and once with `_notificationId` and `_notificationReadFlag`. `onEndClick` also calls it with "onTopRightButtonClicked". Elsewhere `o.a.a.b` is used for failures, so `.a` is probably the debug-level call. That makes `timber.log.Timber.d` the right replacement at all three sites, and the message text stays exactly as it is.

I'm using the fully qualified `timber.log.Timber.d` instead of adding an import. The other activities being moved over at the same time use the same form, so the files stay consistent. Nothing around the log calls changes. `workId` is still stored even when it is -1, and `NotificationUpdateFlagService` is still enqueued only when the id is not -1 and the flag is false.

One thing still needs a look: whether a Timber tree is planted at startup. If it isn't, these messages disappear silently. There is no behaviour to test beyond the build compiling and the debug output showing up.